Code across the app still logs through a class called `LogManager2`, while the logging entry point is meant to be `com.talsatix.log.LogManager`. `CallHelper`, `CallScreenActivity`, `DialogHelper`, `UserIdConverter` and many others import and call the suffixed name. Having two names for one logging facility confuses readers and blocks consolidating logging under one class. Every caller should log through `LogManager` instead. The log messages, log levels and app behaviour must stay exactly the same, and the project must build cleanly afterwards.

Right now `CallHelper` imports `com.talsatix.log.LogManager2` and makes static calls on it in many places. `LogManager2.error` is used for the `SecurityException` caught in `makeGSMCallInternal` and for the empty-input guards in `getInternationanlNumber`, `getNationalNumber` and `getNationalNumberWithoutZero`. `LogManager2.info` is used for diagnostics in `showCantMakeCallDialog`, `handleCallMethodSelected`, `updateCallTitleText`, `updateIncomeCallNumber` and the branches of `addDefaultRegionCode`. Other classes reach the same facility through a `logger` field instead, with calls such as `LogManager2.logger.debug`, `.error`, `.e` and `.logInfo`.

The need is naming, not behaviour. The logging entry point should be `LogManager`, and the "2" suffix gives no useful meaning; why it exists is unclear. As long as callers reference `LogManager2`, the project has two names for one concern. So in this file I replace the import and every static call with `LogManager`, and I leave each message string and each choice between `error` and `info` unchanged. That way log output stays comparable before and after.

I could leave a thin `LogManager2` shim that delegates to `LogManager`, which would make this file's change unnecessary for now. I prefer to update the callers directly. A shim keeps both names alive, and new code would keep picking up the old one. This is a mechanical rename across many files, so doing it in one sweep is cleaner than carrying an alias indefinitely.

The main thing to confirm is that `LogManager` exposes the same surface every caller relies on. That means static `error(String)` and `info(String)` for this file, plus a static `logger` whose object supports `debug`, `error`, `e` and `logInfo` for the other call sites. If any of those is missing or has a different signature, the build breaks at that site. I still need to check this against the actual `LogManager` class rather than assume it. Nothing else in `CallHelper` changes. The phone-number handling in `getInternationanlNumber`, the national-number helpers and `addDefaultRegionCode` (extending an 8-character destination with the first 3 or 4 characters of an 11- or 12-character user number) must come out identical.

Beyond this file, every importer of `LogManager2` has to move at once. That includes the call screen activity, the config param, the wait dialog, the chat invite message item, the collaboration inviter, the dialog helper, the SVG loader, the user-id converter, and probably more. I will search the whole tree for `LogManager2`, including fully qualified references. I also need to look at any ProGuard keep rules, reflection or build configuration that might name the class as a string, because the compiler would not catch those.

For verification, the key check is that the project compiles and that no reference to `LogManager2` remains. A behavioural test should pin that `CallHelper` is unchanged. `addDefaultRegionCode` should return the 3-character prefix plus the destination for an 11-character user, the 4-character prefix for a 12-character user, and the destination unchanged when its length is not 8. The national and international number helpers should still return null for empty input. If log output can be captured in tests, the messages should match their current text exactly.